The generated provider factories, including the one supplying the download-progress PublishSubject from NetworkModule, depend on unclear single-letter types (b_2, d_2.e). They should rely on the standard dependency-injection runtime's factory contract and null check, so the code is readable and consistent.

Right now NetworkModule_ProvidesDownloadProgressBusFactory implements vw.b_2. Its static providesDownloadProgressBus wraps instance.providesDownloadProgressBus() in d_2.e. Going by the class comment, a null module fails with NullPointerException only when get() runs. From how d_2.e is used, it is probably the null check on what the @Provides method returns, but the names say nothing. Every other factory in the graph uses the same pair. That includes NetworkModule_ProvidesLoggingInterceptorFactory and the presenter-module view factories, so the fix has to cover all of them together. Otherwise the factories end up on two different contracts.

The straightforward route is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, rather than renaming or wrapping the vw helpers locally. The per-factory behavior stays the same: the module is held for the factory's lifetime and the check runs on each call. I still need to confirm that the b_2 and d_2 helpers have no other callers before dropping them. A few comments elsewhere still mention "Preconditions.e" and should be corrected. A test should check that a null return from providesDownloadProgressBus throws, and that a non-null subject is returned unchanged.